Across the Robolectric test suite, every check that a click launched the right screen repeats the same two steps: take the next started activity from the shadow, then compare its component class name. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way for every test to assert "this click started that activity" and get the intent back for checking its extras.

In MatchListsTest, each navigation test performs a click, then calls shadowOf(activity).getNextStartedActivity() and asserts that intent.getComponent().getClassName() equals LiveScorecard, BigScorecard or SeriesDetails. After that it checks extras such as matchName, id, tournamentName, matchId and SeriesName. The same two-line pattern appears in SeriesScreensTest, LiveScorecardTest, TrendingactivityTest and MainActivityTest. Some of those inline it in a single assertEquals and throw the intent away.

All of these tests extend AppTest, which already holds shared helpers like text(...) and waitFor(...). So the natural home is a static helper there. It takes the source Activity and the expected Class, asserts the class name, and returns the Intent so callers can go on checking extras. AppTest will need imports for assertEquals, Activity and Intent.

Returning the intent matters, because most call sites use it. Callers that only care about the destination, such as the back-press and browse-series checks, can just ignore the return value. A matcher-style helper would be heavier than this codebase's plain assertEquals style.

One edge case: if nothing was started, getNextStartedActivity() returns null. The helper would then throw an NPE instead of a clean assertion failure, which is the same as today, so behaviour does not change. Each call consumes the next started intent just as the inline code did, so ordering semantics hold, including in MainActivityTest where BrowseSeries is expected twice in a row. Existing assertions on extras stay as they are.